In ImageInfoTask, the code that takes the file name from the output path goes through a throwaway local called `substring` and then copies it into `name`. The indirection makes a simple step harder to read. The name should be held in one clearly named variable, with behaviour unchanged.

Right now `ImageInfoTask` finds the last "/" in `outputPath` and takes the substring that starts one character after it, so the name never begins with the slash. That substring goes into a local called `substring`. `Intrinsics.checkNotNullExpressionValue` runs on that local, and then it is copied into `name`, which feeds the `PhotoItem`. The extra variable has no purpose. I'll assign the substring straight to `name` and run the null check on `name`, keeping the same message string so the failure text doesn't change. Dropping the check isn't my call here, so it stays.

Nothing is different at runtime. A path with no "/" still gives `lastIndexOf` -1, so the whole path becomes the name, as before. This is the same kind of cleanup as renaming `fromFile` to `outputUri` in `CropResultTask`. A test only needs to confirm that the name passed to the callback is still the text after the last slash, including the case where the path has no slash.